The compare control on the picture beautify screen should show the original photo while it is held down and the styled result again when released. Right now it refers to a photo view the binding no longer exposes, so it breaks instead of comparing.

The touch listener checks whether a special effect is on through PicBeautifulActivity.getHasOpenSpecialEffect. On action 0 (down) it uses Glide to load the selected picture URI into the photo view. On action 1 (up) it puts the special-effect bitmap back. Both branches reach the image through the field b on ActivityPicBeautifulBinding. That binding now names its views after the layout ids: tvBack, ivSave, ivPhoto, styleView and ivCompare. So b no longer exists and the listener has to use ivPhoto.

The fix is only the field name. The accessor calls and the down/up handling stay as they are. PicBeautifulResultCallback already has the same rename from b to ivPhoto, and it writes the styled bitmap into that view. I should check other users of this binding for leftover short names. A test should press and release ivCompare with an effect applied. It should confirm ivPhoto shows the original on press and the styled bitmap on release, and that nothing happens when no effect is on.